When the ring list can't load its first batch (for example, the server is unreachable and nothing is cached), the user is never told, and the loading dialog can stay up. They should see the usual "network busy" toast, and the dialog should close. Later pages should still close it too.

Right now RingActivity's onPostExecute only acts when m_nPage is 2. At that point it dismisses the pop-view dialog directly and draws the page text. If the first batch fails, m_nPage is probably still 1, so nothing happens. There is a second problem with the direct dismiss. The list screen asks for the dialog through a handler message of its own, so the batch can finish before the dialog is shown, and a synchronous dismiss then does nothing. TripActivity already handles this when the first batch fails, by posting the dismissal. I'd rather not copy that Runnable into Ring and Information. Instead I'll move it into BaseActivity as dismissPopViewDialogLater, which posts to m_Handler, and use it in all three places, on success as well as failure.

For Ring, the m_nPage==1 branch shows the toast_network_idel toast and then posts the dismissal. Tests should check that an unreachable server gives the "网络繁忙，请稍后再试" toast and that the dialog ends up closed. The browse tests should now wait for the dialog to go before asserting, since the dismissal happens later.